Several Robolectric screen tests each carry their own private copy of the same helpers. One finds a shown text view by its text, and another reads the parameters of the last backend request to a path. Some also have copies of the result-dialog lookups. These copies drift and clutter each test. The tests, including CrazyNewsPagesTest, should share one implementation so a fix lands everywhere at once.

CrazyNewsPagesTest defines a private static find(View, String). It returns a view only if it is a TextView that is shown and whose text equals the argument, and it recurses depth-first through ViewGroup children. The test also has a private last(BackendServer, String), which streams backend.requests(), filters by path, reduces to the final match and returns its params. OldExpertPagesTest, FootQuizPagesTest, BasketballListsTest and MatchQuizPagesTest carry the same bodies, and the basketball and match-quiz tests also duplicate dialogText and resultDialog.

I'll move these into one non-instantiable helper class in com.v1.crazy and statically import find and last here. The call sites in shows() and wherever last(...) is called stay as they are. That beats an abstract base test class, since these tests already differ in how they host screens and don't need a shared hierarchy. Once the copies go, the ViewGroup and TextView imports become unused and should be dropped. The behaviour must stay identical. That means the isShown() check and exact text equality stay, and last still fails on get() when no request hit the path, so tests keep asserting the same things. No new test is needed. The existing suites passing unchanged is the check. Other test files not yet reviewed probably have copies too and need a look.